The layout code in PrintBitmap's dialog, and in its sibling dialogs (RotatePrint, CharacterSet, Logo and others), passes bare magic numbers to GroupLayout. It uses 32767 for "grow without limit" and -1 for "use the component's own size". A reader has to know Swing internals to decode these values, and they look like arbitrary tuning numbers that someone might later "adjust". I want the GroupLayout calls in these dialogs to say what they mean in readable terms. The dialogs should look and behave exactly as they do today, with no visual or sizing change.

The initComponents-style method in PrintBitmap builds two GroupLayouts. One sits on pnlPrintBitmap and the other on the content pane. Several calls pass raw ints. There is 32767 as the maximum size for the error label and for the preferred gap between the label column and the combo/path column. There is -1 as the preferred size for comboAlignment, txtPath and pnlPrintBitmap. There is 32767 again in addContainerGap(41, 32767) and as the vertical maximum for pnlPrintBitmap. The layout works, but the intent is hidden behind the literals.

The cause is simply that these are the numeric values of named constants. 32767 is Short.MAX_VALUE, which is the conventional GroupLayout value meaning "can grow as large as needed". -1 is GroupLayout.DEFAULT_SIZE, which tells the layout to ask the component for its own size. The same call sites already use GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name in neighbouring argument positions. So the inconsistency is visible within a single call: for example, comboAlignment is given PREFERRED_SIZE, -1, PREFERRED_SIZE.

I will substitute the named constants in place: Short.MAX_VALUE for 32767 and GroupLayout.DEFAULT_SIZE for -1. I considered introducing a private constant such as UNBOUNDED in each dialog. That would add a new name readers must look up, while Short.MAX_VALUE is what Swing's own GroupLayout documentation and GUI builders use. Another option was restructuring the layouts with helper methods, but that risks behaviour drift and is out of scope for a readability fix. A pure constant swap compiles to identical values, because both are compile-time constants. It is therefore behaviour-preserving by construction.

The edge cases are about being exact. Not every -1 or 32767-looking number is a candidate. The fixed values stay as they are: the pixel widths 296, 140 and 53, the gaps of 14 and 9, the container gap of 41, and the error label height of 14. These are deliberate sizes, not sentinels. I also must not confuse DEFAULT_SIZE (-1) with PREFERRED_SIZE (-2). Only literal -1 becomes DEFAULT_SIZE. The min/max positions that already say PREFERRED_SIZE stay untouched, so components such as comboAlignment and txtPath remain pinned to their preferred height in the vertical group.

The same pattern recurs in the other dialogs. RotatePrint, CharacterSet and Logo have near-identical layout code with the same literals in the same positions, and other dialogs probably follow the same template. I'll apply the identical substitution across all of them so the codebase stays uniform. Then I'll grep for remaining 32767 and bare -1 arguments in GroupLayout calls to catch stragglers. No imports change, since Short is in java.lang and GroupLayout is already referenced.

For testing, a behavioural test can pin the equivalence. Construct each dialog headlessly where possible and let pack() run. Then assert that the dialog's preferred size and the bounds of key children are unchanged: pnlPrintBitmap, comboAlignment, txtPath, btnBrowse, btnPrintBitmapOk and error. Recording those values before the edit and comparing after would confirm nothing moved. Compilation alone gives strong assurance here, since the constant values are identical. A small check that GroupLayout.DEFAULT_SIZE == -1 and Short.MAX_VALUE == 32767 documents the assumption explicitly.